In the review list click handler in ChoixDuLivre, the clicked row is held in a variable named `item1`. The name says nothing about what it holds. The same cleanup of vague names is happening in other screens. I want the variable to read as what it is, a review ("avis") entry, so the code that builds the reader's `User` profile is easier to follow. Behaviour must not change.

When a row in `LSTAvis` is clicked, the handler takes the String array from `adapter.getItem(position)`. It checks the array is not null. It then pulls indices 0, 1, 2, 3 and 7 into user id, name, image, department and library locals. It builds a `User` that also uses index 6 directly. After that it starts `HomeActivity`. The only problem is the name `item1`. It looks like a leftover counter-style name, and it hides that each element is one review row. I'm renaming it to `avis`, which fits the list name and the French naming used elsewhere.

This is a pure rename. Every use has to change together: the null check, the five field reads and the inline `[6]` in the `User` constructor. Otherwise the code won't compile. I'll check that no other `avis` variable exists in the enclosing lambda or method scope, because Java rejects a lambda local that redeclares an enclosing local. Indices, `User` arguments and the intent stay the same, so existing behaviour covers it and no new test is needed.